The register notice list screen no longer compiles against the current notice module. The old delegate import for list items points at a package that isn't available, and the presenter no longer exposes a setter method for the session ID. The screen needs to build and behave as it did before: show register notices for the given proxy session.

Today BRRegisterListActivity imports RegisterNoticeDelegate from registeritem, and in its setup it calls mvpPresenter?.setSessionId(proxyId) after finishing if proxyId is null or empty. NoticeListPresenter now appears to expose sessionId as a Kotlin property, so that Java-style call no longer resolves. The same shift shows up in the sibling screens, which move to property assignment such as sessionId, sortType and proxyId. The list-item delegate now lives at app.notice.adapter2.NoticeItemDelegate.

I'll import NoticeItemDelegate under the alias RegisterNoticeDelegate. That keeps every use site in this file unchanged, rather than renaming references throughout, and it matches how CreateAnnouncementActivity aliases its new imports. The call becomes mvpPresenter?.sessionId = proxyId, which has the same meaning. I still need to check two things: that the new delegate's constructor and callbacks match how this activity uses RegisterNoticeDelegate, and that sessionId accepts a nullable String. The existing guard calls finish() but doesn't return, so a null proxyId still reaches the assignment. A quick test should confirm that the list loads for a valid proxy ID and that the screen finishes when it is missing.